On the related-products search screen, results from an older request can land on top of a newer search. If the user submits a new keyword while an earlier search or page load is still in flight, the late response may replace or extend the list with stale products, move the page index forward, or drive the load-more footer wrongly. Once a new search starts, only that search's responses should change the list, the index and the footer, whatever order the network replies in.

Today getSearchResoult fires searchProduct and the callbacks read the shared refresh field when the reply arrives, not when the request went out. A new search sets index to 0 and refresh to true. A page load that was started earlier but answers after that point is then treated as a refresh: it clears the list, drops the selections and calls index++. A reply to the previous keyword is likewise accepted as if it belonged to the current one. The cause is that nothing ties a reply to the request that produced it.

I'll capture both facts at send time. I copy refresh into a final local, isRefresh, so onSuc and onFail branch on what the request actually was. I also add a searchSeq counter, bumped where a new search resets index and refresh, and snapshot it as seq for each request. Both callbacks return at once when seq no longer matches. A stale success then never clears or appends to the list and never advances index, and a stale failure never calls loadMoreFail. Capturing isRefresh alone would not be enough, because an old search's reply would still count as the current one.

The sibling search and message screens get the same treatment, and some of them also stop load-more while a refresh is in flight. Whether this screen needs that too still needs a look at how load-more is triggered here. A test should start search A, start search B before A replies, then deliver A's reply last and check that the list, index and footer reflect only B. A second test should check that a late failed page load after a new search does not put the footer into its fail state.